Database queries in the app are written against an in-house wrapper (DataManager and its query, property and adapter types) rather than DBFlow's own API, even though the models already extend DBFlow's BaseModel. Queries should use DBFlow's standard query API directly, keeping the results they return today.

In SelectContactFragment, the contact list is built from `DataManager.select().from(UserData.class)`, filtered on non-null userID, phone and email. The same `DataManager.select()` entry point appears in UserData's `fromDB` and `getAll`, and in StoryData's cursor and event queries. The generated table classes extend `EntityInfo` and use `ColumnProperty`, and StoryData declares `SelectQuery` variables. Those wrapper types sit beside DBFlow's own classes, so DBFlow is probably what runs underneath. I plan to call `SQLite.select()` directly and not keep the wrapper as a thin alias. A thin alias would leave two names for the same thing.

In this fragment the only changes are the import and the entry point. The where/and chain keeps the same conditions, so the same rows should be listed. The other call sites and the generated `_Table` adapters have to move at the same time, or `UserData_Table` properties won't be of a type that `SQLite`'s where accepts. A test should check that users missing any of ID, phone or email are still excluded.